The live course room list is inconsistent: the first load hides a different kind of room than the other refresh path does, so the rows change depending on how the list was filled. Both loads should show the same rooms. Also, when a live room can't be entered, the "直播目前不可用，请稍后再试" message should appear reliably instead of failing.

Right now getData skips rooms whose type is 1. The second loader, which calls Config.getLiveList with true, skips type 3 instead, and its comment says this is on purpose so the two loaders can show different rows. In practice this means a user sees one set of rooms on first open and another after the other load path runs. I'm aligning getData to skip type 3, matching the other loader, and cutting that comment down to the one real difference left, the true argument. The other option is to make both skip type 1, but the other loader already skips type 3, so I align getData with it. The state filtering after the type check stays untouched.

The check-in thread calls C.showToast directly when Config.checkInReal returns null. That runs off the main thread, where a toast probably cannot be shown, so I post it with runOnUiThread and keep the SUBTYPE_IMAGE_ERROR message as it is. A test should pin down the exact room rows after opening the live course from the shelf, and that they stay correct after filtering by state.